Several names in the engine misstate what the code does, and that keeps leading readers astray. The flag that switches automatic pausing on is named as if it concerned an option key. The routine that clears pending key input is named as if it reset timing. The routine that applies entered cheat codes is named as a general state-input handler. The routine that wipes progress and saves it is named as if it paused. The pause-screen renderer has a generic frame name. I want each of these renamed to say what it does, with comments and all callers updated, and no change in behaviour.

At present bit 4 of stateFlags is named FLAG_OPTION_KEY. Its only uses are the constructor, which sets it, the idle check in run, pauseGame, and restoreState, which rebuilds stateFlags as RUNNING plus this bit. In every one of those places the bit simply gates automatic pausing: pauseGame does not pause and the idle check does nothing while it is clear. It has nothing to do with an option key, so I am renaming it after that role. I am also fixing the comments that say "RUNNING plus OPTION_KEY".

resetTiming is misnamed in the same way. Its body zeroes pressedNew, pressed and released, so what it does is drop key state. Timing is refreshed separately through updateDeltaTime, and restoreState calls that between two resetTiming calls. A reader who sees resetTiming there concludes timing is reset twice, which is wrong. I am renaming it to clearKeys. The comments in run and tickInput that speak of resetTiming and "the timing reset" need the same wording change. The restoreState comment still says "Timing and input are reset again" after the reload, which stays accurate because updateDeltaTime sits in between.

handleStateInput reads the four-digit codes gathered in pendingCodeFlags and acts on them. The comment above the method already describes it as applying entered cheat codes, so I am naming it applyCheatCodes and updating the class header. pauseAndSave calls resetProgress and then saveProgress and never pauses anything, so it becomes resetAndSaveProgress. The comment above it, "reset progress and save to slot 0", already says so.

On the Resources side, paint calls renderFrame when FLAG_PAUSED is set, and the doc comment on that method calls it the pause screen. Renaming it renderPause makes the branch in paint read clearly. I considered leaving the old names in place as deprecated wrappers, but all the callers live inside this project, and wrappers would keep the misleading names visible. A plain rename with every call site updated is cleaner.

The callers outside this file are as follows. BattleMap.updateMenu calls the cheat routine. BattleMap's T_RESET case calls the progress reset. Settings.tick also calls the cheat routine, and its early return depends on the boolean result, so the signature and return type must stay as they are. Settings.resetSession, winMatch and the stage-advance path call the key-clearing routine. Resources owns the pause renderer. FLAG_OPTION_KEY is public, so I still need to search the whole project for any other reference to it and to the old method names before compiling.

Behaviour must come out identical. The bit value stays 4, and the other flag constants keep their values. Every call sits in the same place and order, and no method body changes. A test should check a few things. With the auto-pause bit cleared, pauseGame still clears the key masks but does not set FLAG_PAUSED. With the bit set, softKeysShown true, and the loop running and not in low-priority mode, FLAG_PAUSED gets set. After restoreState, stateFlags equals RUNNING plus the auto-pause bit and pressed and released are zero. Finally, the cheat routine still returns true only in the state-65 choice case, so Settings.tick keeps its early exit.